When an edit field asks for focus and the keyboard before it has been laid out, the keyboard later keeps reappearing. Each layout change of that field, such as a resize, reopens it even after the user has dismissed it. The keyboard should open once, when the field is ready, and then respect the user's choice.

Right now focusAndShowKeyboard checks isLaidOut and !isLayoutRequested. If the view isn't ready, it registers an addOnLayoutChangeListener that calls focusAndShowKeyboard again. That listener is never removed. Once the view is laid out, the retry succeeds, but the listener stays attached. Every later layout change calls focusAndShowKeyboard again, which refocuses and calls showSoftInput. So a resize after the user hides the keyboard brings it back. Each failed early attempt also adds another listener, so they can pile up.

I'll use androidx.core's doOnNextLayout. It fires once and then unregisters itself, and the recursive call still re-checks readiness. I considered removing the listener by hand inside the lambda, but doOnNextLayout does the same thing with less code. The comment needs to say "after the next layout" instead of "on every layout change". A Robolectric test should call the function before layout, lay the view out twice, and confirm the keyboard is visible. Then it should hide the keyboard, trigger one more layout, and confirm the keyboard stays hidden.